The application-wide dependency component does not provide several shared pieces that screens and features need: the app's package identity, the soft-keyboard controller, the length and weight unit systems, and the user's current weight, distance and speed units. Today each consumer has to build or work these out itself, which duplicates code and risks inconsistent units. The component should supply all of them. Unit values should follow the user's profile at the moment they are asked for, and speed should be kilometres per hour for metric distance users and miles per hour for everyone else.

The application module implements the component interface and hands out app-wide singletons such as the branding colours and CryptLib. Each is a lazy property with a one-line override. Nothing on the component yet exposes AppPackage, SoftKeyboardController, LengthUnitSystem, WeightUnitSystem, or the user's units. The interface is gaining these declarations, so the module has to implement every one of them or it will not compile. The interface's note that units reflect the profile "as it sets them now" sets how the unit accessors must behave.

For the stateless or application-scoped objects I follow the existing pattern. AppPackage is built from application.packageName. SoftKeyboardController takes the application. The two unit systems are constructed with no arguments. All four are lazy, so nothing is built until something asks for it. The unit values work differently and must not be cached in a lazy property, because the user can change units in their profile and a cached value would go stale. So weightUnit() and distanceUnit() read UserDetails every time they are called. speedUnit() is derived rather than stored: KPH when UserDetails.distanceUnit is DistanceUnit.KM, and MPH otherwise. That means any non-KM distance unit, including any value added later, falls back to MPH. Deriving speed this way keeps it from ever disagreeing with the distance unit.

A test should check two things. First, the lazy singletons return the same instance on repeated calls. Second, changing UserDetails.distanceUnit between calls switches speedUnit() between KPH and MPH, and weightUnit() tracks UserDetails without a stale value. I should also check that UserDetails is readable this early in startup, before a profile has loaded. That probably depends on its defaults.